The XMLBeans interfaces in this OTA schema package no longer line up with the compiled type system that sits under the resource name "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18". The static `type` fields (and the nested types in `OTAFileAttachmentNotifRQDocument`) ask for handles by names that the current type system probably does not hold. So loading these interfaces probably fails, and nothing can be parsed or built through them. The interfaces need to resolve again against the current type system, so that parsing and creating documents such as `OTAFileAttachmentNotifRQ`, `TaxType` and `CoverageType` work as before.

Every interface here gets its `SchemaType` from `XmlBeans.typeSystemForClassLoader(...)` and then `resolveHandle` with a fixed handle string. Each handle is the lower-cased type name, followed by a four-character hex-looking tag and a kind suffix such as `type`, `doctype`, `elemtype` or `attrtype`. In `OTAFileAttachmentNotifRQDocument` there are six of these: the document itself, the `OTAFileAttachmentNotifRQ` element type, the `TransactionStatusCode` and `Target` attribute enums, `FileAttachmentReferences`, and the nested `FileAttachmentReference`. Each one picks its class loader either through a `classForName` call or a cached `ClassLookup` field, and that lookup logic is fine as it is.

The problem is the tags. The type system under the `sAA6BA89B28D9583D2778D6C52B9E8C18` resource now uses different tags for these types, so the old strings probably no longer match any entry. Where the lookup fails, the static initializer of the interface probably fails with it, and the whole type becomes unusable. The system resource name itself stays the same, so only the handle suffixes are out of step.

I'll update only the handle strings, to the tags the current type system uses. That gives, for example, `otafileattachmentnotifrq54eddoctype`, `otafileattachmentnotifrq7ee6elemtype`, `transactionstatuscodeb92battrtype`, `targete437attrtype`, `fileattachmentreferencesccc9elemtype` and `fileattachmentreferenceb731elemtype`. I'll keep the type name prefixes and kind suffixes exactly as they are. One alternative is to look types up by QName through the type system instead of by handle, but that would change how every generated interface in the package is wired. The handle approach is the one the whole package already uses, so I'll stay with it. I'll leave the class loader selection and the `ClassLookup` caching alone.

This can't be fixed in one file. The same type system backs `TaxType`, `CompanyNameType`, `CoverageType`, `BusinessLocaleType`, `CoveragePricedType`, `ContactInfosType`, the `ListOf*` simple types, `BookingPriceInfoType`, `ContactInfoRootType`, `BoundedAffiliationsType`, `PaymentRulesType`, `EmployerType`, `PricedItineraryType`, `FreeTextType`, `SupplementChargesType`, `DateOrDateTimeType`, and probably more. Each needs its handle refreshed in the same pass. A single missed interface would still fail when it loads, and types that extend others, like `ContactInfoRootType` extending `ContactInfoType`, depend on their base resolving too. I still need to check every `resolveHandle` call that names this system against the handle index of the type system, rather than trust a partial list. Nested inner types are easy to overlook, since they sit deep inside the document interface.

A test should force every affected interface to initialize and assert that its `type` field is non-null. For the nested enum types, it should also check that the resolved `SchemaType` has the expected name or QName, so a handle that points at the wrong type gets caught. A round-trip test would parse a small `OTA_FileAttachmentNotifRQ` document with `TransactionStatusCode`, `Target` and a `FileAttachmentReference` whose `CodeDetail` is set, then read the values back. A broad reflective sweep over every interface in the package would catch any handle that is still stale.